In the student evaluation create screen, if the evaluation lists finish loading while the improvement tab is selected, the praise items appear under the wrong tab. Switching tabs before the data arrives can also crash. The list should always match the selected tab, whatever the load timing.

When the evaluation data arrives, the loading code stores it in evaluationLists. It then always hands index 0, the praise list, to the adapter and to spanLookup, on the assumption that the screen is still on tab 0. But the tab selection listener sets currentType to 2 for position 0 and 3 for position 1. So if the user has already switched to the improvement tab, they see praise items while currentType says improvement. The rebinding, view type and selection set then disagree with the data. The same listener also reads evaluationLists.get(position) right away, and that field is probably still null before the first load, which would throw.

I'll have the load pick the list from currentType, index 1 when it is 3 and 0 otherwise. currentType already records the tab, so no extra state is needed. In the listener I'll still update currentType, but return before touching evaluationLists if it is null, so the later load shows the right tab. A test should switch tabs before the data loads and check that there is no crash and the improvement list is shown.